On the welcome screen, once a user returns from the battery optimization settings and the app is still not exempt, the prompt keeps reappearing on every later resume, even without a new trip to settings. Delayed checks can also fire after the screen is closing or destroyed. The prompt should re-check only after a real visit to settings, and pending work should not outlive the screen.

Today, when the app is not exempt, showIgnoringBatterySettingDialog shows the PromptDialog. Presumably the confirm path sets isIgnoringBatterySetting to true before sending the user to settings; that assignment still needs a look. In onResume, while the flag is true, a re-check is posted on handler 1 s later and shows the dialog again if the app is still not exempt. Nothing ever resets the flag, so every later resume (back from the home screen or a call) re-runs the check and pops the dialog again. The delayed runnable also runs even if the activity is finishing. Posts from the other handler.postDelayed block, the one that calls finish() after 2000 ms, can likewise outlive the activity.

I reset the flag to false whenever the dialog is shown, so only a new trip to settings arms the next re-check. Inside the runnable I return early if isFinishing is true or the flag has been cleared in the meantime. This covers a double resume or a dialog already shown by an earlier post. In onDestroy I clear every pending callback with removeCallbacksAndMessages(null) rather than tracking each runnable by itself. A test should confirm three things: resuming after the dialog without visiting settings shows no dialog, returning from settings while still not exempt shows it exactly once, and destroying the activity within the delay runs nothing.